The example app's what's new pages never reach a user. Its configuration turns the what's new feature off and gives no provider, so after an update the post-login flow goes straight to the main screen. The library's what's new screen only shows a heading and a continue button and never displays the configured pages. The test just mounts the pager adapter on a bare activity, so it proves nothing about the real flow. After an update, logging in in the example app should open the what's new screen with the three configured pages. The test should cover that path end to end.

Today the example test builds a plain FragmentActivity, puts a ViewPager with the fragment container id in it, and sets a WhatsNewPagerAdapter by hand. It checks three pages and their views. That passes even though nothing in the app wires those pages up. ExampleConfiguration returns false from isWhatsNewEnabled and null from getWhatsNewProvider and getUser. WhatsNewActivity, a TextScreenActivity, only supplies its text id. So the post-login flow has nothing to open, and even if it opened WhatsNewActivity, no pager would appear.

I'll make WhatsNewActivity build the pager itself in onCreate. I'll insert it into the heading's parent at index 1, between the heading and the continue button, with weight 1, and give the heading wrap-content height. The pager keeps CommonIds.fragmentContainer, so the existing fragment-tag lookups in the test still work. In the configuration, I'll enable what's new and return a ProjectInfo. It names ExampleActivity as the main activity and feeds getWhatsNewItems from the existing what's new configuration's view models. getUser returns the settings view model's user settings, since the flow probably reads the user when it decides what to do.

The test should go through PostLoginFlowHelper rather than construct the screen directly. First it sets the stored general-settings versionCode to 0, below the manifest's 1, so the flow treats this as an update. Then it builds ExampleActivity, calls start(false), and asserts that the next started intent targets WhatsNewActivity. Next it builds WhatsNewActivity from that intent, idles the main looper, and finds the pager by the fragment container id. It still asserts a count of 3 and checks the first and second pages' views. The old FragmentActivity and adapter imports go away. The versionCode setup matters: if it's left at the current version, the flow would skip what's new.